The alarm count query in TestEventLogic5 should return the most recent days. Today the subquery cuts to 100 asset/day groups before any sorting, so arbitrary groups come back and recent days can be missing. It should keep the latest days' groups instead.

The inner query groups pp.tm_tag_alarm by asset_id and by the day of timestamp, formatted as 'yyyy-MM-dd', and counts rows per group. The LIMIT 100 sits inside that subquery with no ORDER BY in front of it. The engine is free to return any 100 groups, and only the outer ORDER BY date DESC sorts them. So the result looks ordered by date but is an arbitrary sample, and it can differ from run to run. The fix is to sort by date descending inside the subquery, before the LIMIT, so the 100 kept are the latest.

I keep the outer ORDER BY as well. A sort inside a subquery is probably not guaranteed to carry through to the outer result. Since the day string is zero-padded yyyy-MM-dd, sorting it as a string matches calendar order. Within the cutoff day, ties between assets are still broken arbitrarily. I update the comment to match.

A test should pin down the cutoff: with more than 100 groups, every group newer than the oldest kept day must be in the result. It should also check the rows come back in descending date order.